The number and string helpers in TaggedDelegate cast their delegate to a class named only `b` and call methods named `i`, `G`, `H` and `I`. Nobody can tell from the call site what each one reads. The class also supplies easing for animations, and the easing-type mapping elsewhere uses the same single-letter name. Reading and reviewing the parsing fallback order is guesswork today. The class and its value readers should carry names that say what they do, and every caller should use them. Parsing behaviour and easing selection must stay exactly as they are.

Today `parseInteger`, `toStringOrNull` and `toFloat` cast `delegate` to `trackselection.b`. `parseInteger` tries `i`, then `G`, then `H`, then parses the string from `I`. `toFloat` tries `H`, then `i`, then falls back to `toStringOrNull`. The secondary constructor picks `t3.f(0)` for kind 15 and `b(12)` for any other kind. The doc comments repeat the opaque letters, so they explain nothing. Looking at the class, `i` is `value as? Int`, `G` widens any `Number` to `Double`, `H` is `value as? Float`, and `I` is `value as? String`. It also implements `EasingProvider`: ease-in-out for kind 9, linear for everything else.

The fix is a pure rename. I'll call the class `EasingAndValueReader`, since it really does two jobs, and the methods `asInt`, `asDouble`, `asFloat`, `asString`. Splitting the easing part from the value readers might be cleaner. But the easing mapping in CoroutineUtils builds `b(9)` and `b(10)` as interpolators, and this file builds `b(12)` to read values, so a split would change what gets constructed where. That is out of scope for now. A name that admits both roles is honest without changing behaviour.

Several other places have to move together. The CoroutineUtils easing switch builds the class for "ease-in-out" and "linear". In the same pass I'm renaming the sibling `source.chunk.l_2` to `EaseInOrOutEasing` and `dash.j_2` to `AnimationTiming`, which `convertTasks` takes as a parameter. Everything else that references `b`, `l_2` or `j_2` still needs a search, because a missed Kotlin reference fails to compile, but reflective or JVM-name lookups would only fail at runtime. The `@JvmField kind` stays as it is. The doc comments in this file should name the new methods, with the fallback order unchanged.

Tests should pin down behaviour that must not move. `parseInteger` should return the int for an Int, truncate a Double or Float, parse an integer string, and return null for null and for a non-integer string. `toFloat` should prefer a Float, widen an Int, and parse numeric strings. `toStringOrNull` should return strings unchanged and fall back to `toString()`. Kind 9 should still give `AccelerateDecelerateInterpolator`, and other kinds should still give `LinearInterpolator`.